Restarting a container task that has already finished makes it report Ended before its slower subtasks are done, because the record of finished subtasks from the earlier run survives. A rerun should wait for every subtask again. The shared task helpers are also being tidied.

In this matrix class, clearAllDependencies walks every node and removeAllDependenciesForTask handles a single node. Both ask TaskUtils for the nodes that depend on a given node, then call removeDependency for each one. The helper they call is being renamed to getDependentNodeIndices, so these two call sites have to follow. That name says it returns column indices, the columns of the node's row that hold 1, rather than Task objects. I rename the method instead of keeping the old name as an alias, so callers don't end up using two names for the same thing.

Removing entries while looping is fine. The helper builds a fresh list before any removeDependency runs, so the loop never walks the row it is changing. The restart bug itself is fixed in Task, where the reset result now has to be assigned back to taskBitMap.

Tests should pin down three things:
- clearAllDependencies leaves no 1s anywhere in the matrix.
- removeAllDependenciesForTask clears only that node's row.
- A restarted container does not end before its slow subtask finishes.